The programming-mode test opens a profile row's context menu by hand: it long-presses the list row, grabs the latest popup menu and fires the menu item's click listener. Upcoming tests of the profile screens need the same steps for other rows and menu items. Opening a row's menu and picking an item should be one shared test step rather than popup plumbing copied into every test.

Right now `programmingModeOpensOnTelefonosAndStepsThroughSixScreens` finds `R.id.profile_list` and calls its `OnItemLongClickListener` for child 0. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes the listener on the `modoProgramacion` item. That is four lines of Robolectric detail, and they need the `ListView`, `PopupMenu` and `ShadowPopupMenu` imports. A new profile-screens test class will do the same thing for other rows and items, so copying it there would spread the same fragile code. I'll move it into `TestData`, which already holds shared steps such as `view`, `click`, `last` and `idle`. It will take the list activity, a row index and a menu item id, and it passes the row as both the position and the id, as the current call does for row 0. The helper also calls `idle()` after the click, so the dialog or activity the item opens is already settled for the caller.

In the programming test the inline block becomes a single call, and its three now-unused imports go away. The test then confirms the dialog and checks the started intent, as it does today. The extra idle before the dialog is looked up should be harmless, but the test still has to pass unchanged. That is the check that the helper behaves the same as the inline code did.